Several fragments, including the tracker detail screen's client picker listener, still use Kotlin synthetic view accessors. That plugin is deprecated, and these screens have to move off it so the project keeps building. Opening the client picker should behave as it does now, with focus moving to the client label before the picker opens.

The click listener holds a TrackerDetailFragment. Inside `with(trackerDetailFragment)` it calls `trackerDetailLabelClient.requestFocus()` through the synthetic import for fragment_tracker_detail, then starts SelectClientActivity for a result from the fragment, so the result comes back to the fragment's onActivityResult. Once the synthetic import is gone, that property no longer resolves. I look the label up explicitly with `requireView().findViewById<View>(R.id.trackerDetailLabelClient)`, which means importing the app's R class. A plain View type is enough because only requestFocus is called.

I use requireView() rather than `view?` because the listener is only attached in onViewCreated, so a click implies the fragment has a view. Passing the label in through the constructor would also work, but that would mean editing every construction site, and the other fragments are being converted to direct findViewById the same way. A test should click trackerDetailSelectClient, check that the client label has focus, and check that the picker launches with the expected request code.